Intent actions and extras sent to the data listener service are written as bare string literals, scattered across several activities. A typo in any one of them would silently break the service call. The strings should be defined once and shared by the senders and the receiver. Preference access should also state its mode explicitly instead of passing a magic 0.

Right now SplashActivity starts DataListenerService with the literal action "initAction". It also opens its preferences file with a mode of 0, which means private but is not obvious to a reader. Other senders work the same way: SettingsActivity uses "startTrackingAction" and "stopTrackingAction", and MainActivity uses "SetPreference", "ResetPOIs" and the "key"/"value" extras. Nothing ties these strings to whatever the service compares them against, so a rename or typo fails without any error. I'll put public constants on DataListenerService and have every sender reference them. The service's own dispatch probably still needs a look so that it compares against the same constants. I'll do the same for the MapActivity, LandmarkDetailsActivity, PlaceDetailsActivity and WeatherPrediction names.

In this file I'm only swapping the action literal for DataListenerService.INIT_ACTION and replacing 0 with Context.MODE_PRIVATE, so behaviour stays the same. Context may need importing. Each constant's value must equal the old literal, or the service stops recognising the init action. A test should check that the splash screen still triggers the service's init handling.